Across the fragments, dialogs are created as `new CustomDialog(getActivity(), 2)` or with `1`. These bare numbers give no hint of the dialog's button layout, which makes calls hard to read and easy to get wrong. Each call should state its dialog type by a readable name instead.

In DefaultServicePayDetailFragment, two dialogs are built with the literal `2`: the document-language chooser and the technical-error dialog shown when a PDF cannot be opened. Other fragments do the same, and ResultFragment's cancellation dialog uses `1`. From how the dialogs are used, `2` appears to mean a dialog with a single close action, since error dialogs hook `setOnCloseListener`. `1` probably means OK/Cancel, because the cancellation dialog is built with it. Nothing at the call sites says this, so a reader has to open CustomDialog to find out.

I will give CustomDialog named constants, DIALOG_TYPE_CLOSE for 2 and DIALOG_TYPE_OKCANCEL for 1, and replace every literal with the matching name. Wrapping each type in its own factory method would also work, but it touches more code for no gain here. The constants must keep exactly the old values so nothing changes at runtime. I still need to check CustomDialog's constructor branches to confirm that mapping. There is little to test beyond that: a test should assert that the constants equal the values the constructor expects.